The video call activity's injected permission helper field has been renamed to permissionUIHelper, but the members injector still reads and writes the old field name, permissionHelper. The injection code needs to match the activity so the project compiles and the helper is injected again.

The members injector for VideoCallActivityNew works with the activity's field directly. injectMembers passes instance.permissionHelper to injectPermissionHelper, and that static method assigns its PermissionUIHelper argument to videoCallActivityNew.permissionHelper. The activity's field is now named permissionUIHelper, so both places refer to a field that no longer exists. I will keep the method name injectPermissionHelper and its signature as they are, since other callers probably depend on them. Only the field references and the javadoc change, because the doc names the field that must stay package-visible.

The Hilt base class, Hilt_VideoCallActivityNew, also becomes public. That is probably needed for access from outside its package, but I should check that the activity still extends it and that the field stays visible to this package. No new behaviour comes with this. A test should confirm that after the activity is injected, permissionUIHelper is non-null and is the instance the component provides.